In the refuel customer order record list, rows whose order status is set but is not 1 keep whatever label a previously bound row showed, such as "已消费". Because views are recycled, this mislabels orders. Those rows should show an empty label instead.

Right now onBindViewHolder in RefulCustRecordAdapter sets tvOrderType to "已消费" when getOrderStatus() is 1 and to "未知" when the status is null. For any other non-null status it never touches the text. RecyclerView reuses view holders, so a holder that last displayed a consumed order carries "已消费" over into a row with a different status. The cause is the missing branch, not anything about the data.

The simplest fix is an else branch that sets the text to an empty string whenever the status is non-null and not 1. That matches the stated intent that only status 1 has a label. I could reset the text at the top of the bind, but a branch keeps every case explicit next to the comment, which I'll reword to say other values show empty text. A test should bind a holder with status 1 and then rebind it with some other status, checking the label ends up empty. A null status should still show "未知".